Across the app's screens there is a helper method named `uono()` that sets up identifiers. In some screens it makes a time-based session id, and in others it takes the file id from the first initial-details row. The name says nothing about what the method does, so readers of forEdit, onCreate and save must look up the body to follow the flow. Give it a descriptive, consistent name everywhere, and make the comments that refer to it match.

In this activity, `uono()` runs when no environment rows exist. It builds a fresh `SqliteController`, reads `getInitialDetails()`, and takes `fileId` from the first row. Several places name it: the field doc for `fileId`, the else branch in forEdit, the note in onCreate that save() and uono() replace the controller, and the note in save that `model.fileId` is null when neither forEdit nor uono found a row. The same cryptic name is used in other fragments and activities (Sm_Activities, Water_user_association_edit, AgriGeneral_edit, Home and others). There it does slightly different things, such as making a millisecond id or setting a file id. I'm renaming to `initIds` because every version of the method initializes identifiers. One shared name is easier to follow than a separate name tuned to each class, which would fragment the naming again.

This is a pure rename. The behaviour stays the same, including the null `fileId` when the initial-details table is empty. Nothing should call `uono` by reflection or from layout XML, but I still need to search the project for leftover callers and mentions, including the files I'm not editing by hand. The compiler will catch any Java call I miss in the same class. There's no new logic to test, so a successful build plus a quick check of the edit screen with and without saved rows is enough.